When the purchase screen is destroyed, the AdMob banner is removed from its container, but the banner itself is never properly torn down and keeps its ad listener attached. The banner should be fully released when the screen goes away, so nothing keeps running or stays held after the activity ends.

Right now Admob.destroy() swaps the adView's listener for dummyListener and then nulls out the field. The banner view stays alive and may keep loading or refreshing in the background until garbage collection. The SDK has its own teardown, adView.destroy(), and nothing calls it. So I'll call adView.destroy() after setting the dummy listener and before dropping the reference. I'm keeping the dummy-listener swap because it guards against late callbacks arriving before the SDK finishes tearing down. Relying on the activity's destroy alone isn't enough, because the network object owns the view.

The existing test, purchaseScreenHostsTheConfiguredAdmobBannerUntilDestroyed, only checks that the container ends up empty. That would also pass with the current leak. I'll grab the banner from the container before destroying the controller. After idling the looper, I'll assert that the banner's "listener" field is null, read through ReflectionHelpers.getField. This probably relies on a test fake of AdView whose destroy() clears the listener. That fake still needs a check.